The channel set list screen crashes when it is opened for a channel id that is not in the local realm database. The channel lookup can come back empty, but the setup code and the screen-view analytics both assume a channel exists. Opening such a channel should not bring the app down. The list of sets for that id should still show. The channel-specific bottom section should just not appear. The analytics screen-view event should still be sent, without the channel name.

The fragment reads KEY_CHANNEL_ID from its arguments and looks up the Channel in realm with findFirst. That lookup returns null when nothing matches, and the existing comment already warns about this. The null channel then goes into the ObtaniaSetCellAdapter constructor. Later the bottom-section background code uses it without a check, and onNavigateTo calls channel.getTitle() when building the analytics properties. Any of these can throw for a channel that has not synced or was deleted.

The adapter reads the channel's id and colours, so I don't want to give it null. I'd rather not pick through the adapter for every use either. Passing a blank new Channel() keeps the adapter code as it is and lets the set list still render. Blank colours are probably acceptable for this rare case, but I should check what the adapter does with default field values. For the bottom section, I look it up first. If channel is null, I hide it with View.GONE and return early, which skips the background and bottom-bar setup that needs the channel. I need to confirm nothing after that point in the setup has to run no matter what. In onNavigateTo I keep sending the id and add "name" only when the channel is present, so the event is still tracked.

A test should open the fragment with a channel id that is missing from realm. It should check that the view builds without throwing, that the recycler view has its adapter, that bottom_section is GONE, and that onNavigateTo tracks Channel_Sets with an id but no name. The path with an existing channel should keep the bottom section visible and send the name.